The view animation helpers have names that hide what they do. Two are called "delayed" and "pending" animations, although one animates a view's height and the other its width. The two update handlers have names that say nothing about which dimension they set. Anyone reading the dispatchers has to open each function to find out. The names should state the dimension each helper drives.

At present `runDelayedAnimation` runs a height animation toward a target value, and `runPendingAnimation` does the same for width. Nothing in either is delayed or pending. Likewise `applyAnimationUpdate` writes the animated value into `layoutParams.height` and calls the callback, while `dispatchAnimationUpdate` does the same with `layoutParams.width`. The names have no link to behaviour, so the callers read like opaque routing. In `ViewAnimationRunnable`, kind 0 maps to "delayed" and any other kind to "pending". `AnimatorUpdateDispatcher` routes kind 0 and kind 1 to the two update functions. I'll rename the helpers to `animateHeight`, `animateWidth`, `applyAnimatedHeight` and `applyAnimatedWidth`. Their bodies and signatures stay the same.

This is purely a rename. Both dispatchers must switch to the new names. The `ViewAnimationRunnable` doc comment should say "height" and "width" rather than "delayed" and "pending". I'll also search the project for any other callers, since a missed one breaks the build. A test should check the existing behaviour under the new names: kind 0 changes height, the other kind changes width, and the callback receives each animated value.